In the cancel-trip reason dialog, the free-text field for typing an "other" reason is still named in the old "et" prefix style. The dialog's other views use plain descriptive names such as cancelButton, reasonGroup and cancelChargeLayout. The field should follow the same convention, in both its view ID and the binding field that code reaches it through. Nothing should change in how the dialog looks or behaves. The aim is that anyone reading the cancel-reason code, or wiring up the "other" input, finds a name that matches the rest of the dialog.

The binding for the cancel-reason dialog exposes the text input as a public final MyFontEdittextView called etOtherReason. The constructor takes it as its sixth parameter, after reasonGroup and before cancelChargeLayout. In bind, it is found with ViewBindings.findChildViewById using R.id.etOtherReason. If that lookup returns null, the code breaks out of the missingId block, resolves the recorded ID with getResourceName, and throws with a "missing required view" message. Every other view in this binding is named descriptively, so the "et" prefix is the one name that doesn't fit.

In this class the field name mirrors the layout ID, so I'm renaming both to otherReasonInput. I'm not keeping an old-named field as an alias. Two public fields pointing at the same view would bring back the inconsistency I'm removing. Renaming only the Java field would leave the lookup on R.id.etOtherReason, which is the same mismatch in a less visible place. The constructor keeps its parameter order and the root is still cast to LinearLayout. Only the name changes, both at the call site in bind and in the assignment.

Other places have to follow. The layout XML for this dialog has to declare the new ID, otherwise R.id.otherReasonInput won't resolve and the build breaks. Any screen or dialog code that reads binding.etOtherReason, for example to get the typed reason or to toggle it when reasonOtherButton is checked, probably has to move to the new name. I still need to search the project for that. I should also check for any lookup of the old ID by string or through findViewById outside the binding, because the compiler won't catch those.

A test should inflate the dialog layout and bind it, then assert that otherReasonInput is non-null and is the same view that the "other" reason flow reads text from. It should also confirm that selecting the other-reason option still lets the user enter and submit text. If the XML ID were left stale, bind would throw the missing-view exception naming the ID it couldn't find. A test that binds the real layout would surface that mismatch immediately.